In the initialization code that records screen orientation, the local variable holding the computed orientation is named `value`. That generic name hides what it holds and makes the final assignment to the field hard to read. The local should have a name that says it is the orientation, with behaviour left exactly as it is.

The initializer reads resources from this.context. It starts a local `value` at 2. If resources is non-null and its configuration is non-null, it sets `value` to 4 when configuration.orientation equals Configuration.ORIENTATION_LANDSCAPE, and to 3 otherwise. It then stores the local into this.orientation, records startTimeMs from SystemClock.elapsedRealtime(), and sets initialized. The logic is correct. The only problem is that `value` tells a reader nothing, even though the comment above it talks about orientation.

I'll rename the local to `orientation`. The field is always written through `this.orientation`, so the local shadowing the field causes no ambiguity here, and the assignment reads naturally. I could instead write straight into the field, but that would change the structure of the method rather than just name the local. The fallback of 2, the values 4 and 3, and the null checks all stay the same, and nothing else has to change. A test of the three cases (null resources, landscape, other) should keep passing unchanged.